In the loading dialog, the locating/located icon is chosen by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or added, so the dialog could show the wrong image. The icon should be chosen by resource name so it stays correct.

Right now the binding implementation picks `viewModelImageRes` with a ternary on `viewModelLocating` that returns the raw integers 2131165763 or 2131165762. The label works the same way, picking "正在定位,请稍后..." or "定位成功". Those integers are generated ids that only match one particular build of the resource table. Adding or renaming any drawable can shift them, and then the dialog shows some unrelated image or fails at runtime.

I'll import the app's `R` class and use `R.drawable.ic_locating` for the true branch and `R.drawable.ic_located` for the false branch. This keeps the existing order: true selects the locating icon, as the comment says. I still need to confirm those two drawables exist with exactly those names, probably among the other changed files. The `BR` import and the text selection stay as they are. A test should render the dialog with `locating` set to true and then false, and check that the image resource equals the matching `R.drawable` id each time.